The forum Robolectric tests each carry the same boilerplate: FollowBlockTest, ForumActivityTest and TopicActivityTest each hold their own Application field, their own BibleServer field, and identical @Before and @After methods that start the replacement server and stop it. A new account test is about to need the same setup. I want that per-test server lifecycle defined once and shared, so new test classes get it without copying and the existing ones can't drift apart.

Right now FollowBlockTest gets the application from RuntimeEnvironment.getApplication(), calls TestSupport.startServer(app) in a @Before named startReplacementServer, and calls server.stop() in an @After named stopReplacementServer. ForumActivityTest and TopicActivityTest have exactly the same block. An account test in the user package is coming that needs the same server, and copying the block a fourth time would be wrong. A JUnit rule would also work. But the test bodies use app and server directly, for example new Intent(app, ...) and the submitSignIn(server, ...) helper. An abstract base class with protected app and server fields keeps those references working with no other edits, so I'm taking that route.

The base goes in the forum package as ForumServerTest. It has to be public because the account test lives in another package, and its lifecycle methods public because JUnit 4 only runs public @Before and @After methods. JUnit runs a superclass's @Before and @After methods, so the server still starts before each test and stops after it. Each test class then drops its startServer, Application, BibleServer, After, Before and RuntimeEnvironment imports and declares extends ForumServerTest. I need to check that no subclass declares its own methods with the same names, because an override would silently replace the base lifecycle. No new test is needed. The existing forum tests should still pass against the server the base class starts, which confirms the lifecycle is unchanged.